The view-model factories in the PIN-security screens, including the one for LoginMixPanelViewModel, are written against a project-specific Factory and ValueProvider2 from app.core, while other parts of the project take them through Dagger's own Factory and javax.inject Provider contracts. Because of this mismatch, these factories cannot be handed the standard providers the injection graph supplies. The factories should accept and expose the standard Dagger and javax.inject types, so that they plug into the graph like any other binding.

LoginMixPanelViewModel_Factory implements app.core.Factory and holds two ValueProvider2 fields, one for EventTrackerWrapper and one for GetUserLevelUseCase. Its constructor and static create method take those same wrapper types. As a result, anything building this factory has to supply ValueProvider2 instances instead of the javax.inject.Provider instances that Dagger hands out. AccountLockedViewModel_Factory, VerifyPinViewModel_Factory and BasePinViewModel_Factory follow the same pattern, and factories in the help and top-up features also lean on these custom types, one of them through a Factory imported from common and another through an InstanceFactory interface.

My plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the fields, the constructor parameters and the create parameters. The field names stay as they are. The get body keeps calling .get() on each provider, which Provider also offers, and the argument order stays the same. I could instead write an adapter that wraps Provider in ValueProvider2, but that adds a layer to every binding and keeps the odd type alive. Aligning directly with the standard interfaces is simpler.

Every factory in the same family, including its create signature, has to move together, or call sites will mix the two types. I still need to check whether anything calls these create methods with ValueProvider2, and whether those custom types can be retired afterwards. For a test, I would build the factory with simple Provider lambdas and check that get returns a view model built from the supplied tracker and use case. A second case should check that create and the constructor behave the same.